In ReadTask.execute, the value returned by the channel read is stored in a variable named `islegal`, which sounds like a boolean. It actually holds a byte count, where -1 means EOF and 0 means timeout. Readers misread it. Rename it so the name says what it holds, with behavior unchanged.

Right now `execute` reads from the channel it gets through the `SocketConnection` interceptor into `readBuffer`. It keeps the result in `islegal`, switches on it, and logs it in the default branch. The comment above already says it is a count: -1 is EOF and 0 is nothing arrived. The name suggests a yes/no check, though, which doesn't match the switch cases or the "read -- " debug output. I'll rename it to `count`. The alternative would be reshaping the switch into if/else on named constants, but that's more churn than the confusion warrants.

The variable is local, so only its three uses in this method change: the assignment, the switch, and the log string concatenation. Nothing else refers to it. The EOF, timeout, and default paths keep the same exceptions and messages. No new test is needed. Existing tests covering EOF, zero-byte timeout, and normal reads should still pass as they are.